Tapping an entry in the share preview strip does nothing today. The shared click listener only knows the undo banner, and it throws for any other kind. Tapping a preview entry should tell whoever listens to that strip which entry was tapped, so the share flow can act on the choice. If nobody is listening, the tap should simply do nothing.

ClickListener currently holds a Function0 callback and an int kind. onClick runs the callback for UNDO_BANNER and UNDO_BANNER_FIRST and throws IllegalArgumentException for anything else. A preview entry tap has no natural zero-arg callback. It needs the entry itself and the strip state whose callbacks may change or be null at click time. So I'd rather keep the existing switch-by-kind design than build a closure per entry. I'll add a kind for the preview entry, a second constructor taking a target and an owner, and store both as fields, leaving callback null on that path.

On click, the owner is cast to SharePreviewState and its callbacks are read then, not at construction. That way a later-assigned or cleared ShareCallbacks is respected. A null callbacks means the click is ignored. The target is cast to PreviewEntry and passed to onPreviewEntryClicked. The code that builds the strip probably still needs wiring to attach these listeners. Tests should pin down three things: the tapped entry reaches onPreviewEntryClicked, null callbacks don't crash, and unknown kinds still throw.